The gallery activity's code is hard to read because many parameters and locals carry meaningless names: arg0/arg1/arg2 in the page-change callbacks, var1/var2 in the touch-intercept handler, single letters like i and n for the photo position in SetAs and Share, intent4 for the share chooser, textRunnable for a task that loads photos, and a throwaway var1 for the counter text. Someone maintaining this screen has to keep guessing what each value means. The names should describe what they hold, with no change at all in how the gallery behaves.

This is a readability cleanup in the gallery activity. The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, but the names still tell a reader nothing. I will use the meanings from the listener contract: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state change. Parameter names in an override do not affect dispatch, so nothing about the pager changes.

SetAs takes final int i and Share takes final int n. In both methods the value is the index of the photo. It is passed to delux_Constant.files.get and to getFilePath, and each method uses it from an anonymous Runnable on the exec worker. I will call it position in both, to match the pager language. The rename has to reach every reference inside the Runnable bodies, the decodeName call and the copyFile call. It must stay final, because the inner class captures it. I will check that neither body already declares a local named position that would shadow or collide with the new name. In Share the chooser built with Intent.createChooser is called intent4 and is later started inside runOnUiThread. I will rename it to chooser, keep it final, and update the putExtra and startActivity uses.

onTouchIntercept receives var1 and var2 and passes them straight to photoView.interceptMoveLeft and interceptMoveRight. These are the original touch coordinates, so origX and origY say that. The method signature has to keep matching what the listener interface declares, meaning the same types and order. Only the parameter names are free to change, so the override is not affected.

Some smaller items are worth doing at the same time. The Runnable that loads photos is named textRunnable, which looks left over from another purpose. I will rename it loadRunnable and change the exec.execute call with it. In setPhotoCounter the local var1 exists only to pass the counter string to setText. Building the string inline removes the name without changing the result: still getCurrentItem() + 1, a slash, and adapter.getCount(). Where the video intent is built, the file is written as new java.io.File. The rest of the class already uses plain File, which shows the import is there, so the short form is consistent.

I am deliberately not renaming the methods SetAs and Share. They have capitalized names that break Java convention, but other code in the class probably calls them, and a method rename widens the change beyond local identifiers. I am also leaving the System.out.println debug lines alone, even though they are noisy. Removing them is a separate cleanup, and mixing it in here would hide whether behaviour changed.

No behaviour should change, so there is nothing new for a test to pin down. The main check is that the project still compiles, which catches any reference I miss inside the anonymous classes. After that, a quick manual pass covers the whole screen. Swiping should update the counter to 1-based text such as "1/5". Set-as and share should still copy into the .temp folder and open the chooser. Opening a video should still launch the player with the file URI.